Converting TSTP to XML gives output that the XML-to-TSTP side cannot reliably read back. The indentation comes out doubled. Element names can be missing. The document type names only a public identifier, so the DTD cannot be found for validation. Separately, the reader fails when given an input source that carries only a system ID. I want converted files to be well-formed, correctly indented, and valid against the bundled DTD, and any input source to be readable.

Right now tstp2XML turns on the reader's AUTO_INDENT_FEATURE and also sets the transformer's "indent" output property, so the serializer adds whitespace on top of the reader's own. I'll drop the transformer's indent and keep the reader as the only source of indentation. Element names are a separate problem. The transformer normally turns on namespace-prefixes itself, but it skips that when the reader refuses its lexical-handler property. Without it the elements come out with no qualified names. So I set NAMESPACE_PREFIXES_FEATURE on the reader explicitly, which is what the test helper does too. The doctype has only a public ID, so a validating parser in XML2TSTP has nothing to resolve. I'll add a doctype-system pointing at the /xml/tstp.dtd resource URL. If that resource were missing, getResource would return null and this would throw, so the DTD has to ship on the classpath.

In parse, when there is no character stream I call source.getByteStream() blindly. An InputSource that has only a system ID then gives InputStreamReader a null stream. I'll fall back to opening a URL built from getSystemId(), and the declared encoding still applies to that stream. Tests should pin down: a single level of indentation, a doctype with both IDs, round-tripping through XML2TSTP giving identical XML, and rejection of XML that the DTD refuses. The XML2TSTP argument check for the stdin case needs fixing as well, so that stdin/stdout mode is used when only the stylesheet is given.